The scrolling story text breaks a line at every "&", because the wrapping treats "&" like a newline. The story uses "&" as an ordinary word, so sentences get chopped into odd fragments on screen. The scroller should break only at real newlines and width limits. Other wrapped text keeps its current "&" behaviour.

Today `ArrayUtil.wrap(text, font, width)` splits the text into paragraphs at either '&' or '\n' and then word-wraps each paragraph with `wrapParagraph`. The scroller caches its result in `scrollLines` and calls this same wrap, so every "&" in the story starts a new line. I can't just drop '&' from the shared wrap, because other callers probably rely on it as a line-break marker. That needs a look before touching anything. So I'm keeping the public three-argument `wrap` as a thin delegate that passes '&'. I'm adding a private overload that takes the break character, and the scroll path will pass '\n'. Passing '\n' twice makes the comparison redundant, but it's harmless.

The rest of wrapping stays the same: null handling, the paragraph loop and `wrapParagraph`. Only the paragraph split differs for the scroller. A test, probably driven through the emulator harness, should check two things. The story text wraps with "&" kept inline, not broken onto its own line. Ordinary `wrap` output still breaks at "&".